The static field that holds the dialog index queued for the game screen is named lastMenu, so code that requests a dialog reads like it records a menu choice. Related fields that drive the dialog box also have misleading names. Rename them so readers can follow how a dialog gets queued and shown.

In the player's route handling, when route 2 is hit while GameData.stageStates[6] is 1, the code sets Game.lastMenu to 5 and returns right away. The comment there already says this queues dialog 5 of table 1, and Block uses the same field to queue dialogs 244, 247 and 249 for certain stages. Nothing treats it as a menu. In Game, the wrapped dialog text is stored in imagePaths, the line count is kept in cooldown, and the box is gated on introPlayed. pendingState actually holds the screen being left in changeMode. I am renaming only, with no change in behavior: lastMenu becomes queuedDialog, and the others become dialogLines, dialogLineCount, dialogOpen, pageShown and previousScreen.

The default value of -1 has to stay, and so does every assignment and read. That includes the early return and the velocity and frame reset that follow it on the non-dialog path. Every write site has to be updated in the same change, and I still need to look for any remaining readers of the old name. A test should check that entering route 2 with stage state 6 equal to 1 sets queuedDialog to 5 and leaves velX and velY unchanged.